The circle/message screen tests mostly check that data comes back. They do not check what a user actually sees or does. In the circle message tests, replies are sent by setting text and forcing a "send" editor action, whether or not the input box offers that key. Nobody checks that the hot-Q&A and notice lists fill their whole page, leaving no empty refresh area below. Nobody checks that the message screen's title dropdown switches category, for example to "点赞".

The tests should drive these screens the way a user would and assert the visible layout and behaviour.

Right now the reply test in CircleMsgTest finds the dialog's `edit_spinner_edit`, sets its text and calls `onEditorAction(EditorInfo.IME_ACTION_SEND)` directly. That fires SEND no matter what the field really declares. If the field were multi-line, or declared a different action, the test would still pass. A user, though, would only get a newline or some other action. The shared base class is gaining a helper, `typeAndPressAction`, that asks the field for its `EditorInfo`. It appends a newline when `IME_FLAG_NO_ENTER_ACTION` is set. Otherwise it presses whatever action is masked out of `imeOptions`, and then it settles. I'll switch to that helper. The `EditorInfo` and `EditText` imports then become unused and can go. The other test classes make the same switch.

For the hot-Q&A and notice lists, the risk is a list that wraps its content. That leaves blank space under it inside the refresh container, where pulls don't register as the user expects. I'll write a small `assertFillsItsPage(View item)`. It takes the item's parent (the RecyclerView) and compares its height with that of the view two levels above the list. Walking parents like this assumes the list sits directly in a refresh wrapper inside the page. That is probably true for both fragments, but I need to check the layouts. If the nesting differs, the assertion compares the wrong view. I considered the height of the decor view or the activity. That would fail for reasons unrelated to the list, because the page has toolbars or tabs above it. I'll call the assertion right after the first item text appears, on the item found through `itemOf`, so the list has been laid out with real rows.

For the message screen, the test currently opens `MessageActivity` and only checks that the title reads "评论". The title area `rl_layout` opens a popup with four categories. A popup isn't part of the activity's decor view. So I'll pull the window list from Robolectric's `ShadowWindowManagerImpl` and take the last added view, which should be the popup. Then I'll look up the "点赞" text in it. The text view itself may not be clickable, because the click handler probably sits on a row container. So I'll walk up the parents until I reach a clickable view, perform the click, settle, and assert that `tv_title` now reads "点赞". I thought about using `ShadowPopupWindow` instead. The window list works whether the dropdown is a PopupWindow or something else, so it depends less on how the dropdown is built.

The tests should pin down three things. A reply entered through the real keyboard action still reaches the server as a comment notice for the bole. Both lists fill their page. Choosing a category in the dropdown changes the visible title. Taking the last entry in the window list is a weak point: if another window gets added after the popup, the lookup will fail. The failure would be loud, though, because `textView` wouldn't find "点赞".